The reflection factory and the property reference classes beside it still name their reflection interfaces by the fully qualified kotlin.reflect path: KFunction, KDeclarationContainer, KMutableProperty1, KProperty0, KProperty1, KProperty2 and KType. The rest of this code already works against the project's own reflect package, as it does for KClassRef. Every factory method, and every cast that reads a getter or setter back from the reflected form, should use the project's reflect types. That keeps the reference classes and the factory agreeing on one set of interfaces.

Right now ReflectionFactory is mixed. typeOf already takes a KClassRef from reflect, yet it returns kotlin.reflect.KType. function, kotlinPackage, mutableProperty1, property0, property1 and property2 all declare kotlin.reflect return types. Their callers override computeReflected, and PropertyReferenceImpl, BiPropertyReferenceImpl and LocalPropertyReference return kotlin.reflect.KCallable from it. Each of these classes also casts computeReflectedFunction() to a kotlin.reflect interface to reach getGetter or getSetter. The accessor types they return, KPropertyAccessor, KProperty2Accessor and KPropertySetter, already come from reflect. So the two type families are tied together, and that only holds if the kotlin.reflect interfaces match the local ones.

I plan to import the reflect types and use the simple names. Qualifying every use as reflect.X would also work, but nothing here clashes by name, so plain imports are cleaner and match how KClassRef is already used. The change has to go in all the same places at once. That means the factory signatures, the implements clauses, the computeReflected return types and the casts. Otherwise a factory method returning reflect.KProperty1 would no longer fit a computeReflected declared to return kotlin.reflect.KCallable. The base class's computeReflected, ClassReference, ClassWithoutReflection, TypeReference and FindService probably need the same change, and I still need to check them. ListOwnerTypeMapping must implement reflect.KFunction, and FindService must implement reflect.KProperty0.

The PropertyReferenceImpl constructor that takes a container keeps its package-bit logic as it is, and only its parameter type changes. A test should build each reference kind and check two things. First, that getGetter and, for LocalPropertyReference, getSetter resolve through the factory without a ClassCastException. Second, that the container constructor still sets the package flag for a ClassWithoutReflection.